When the call log fragment's view is rebuilt, a reload that was requested beforehand is silently lost, so the list can show stale entries until something else triggers a refresh. Also, the scroll position restored from saved state is not remembered. Pending reloads should survive the rebuild, and the restored position should be kept as the fragment's last position.

In the view-building path the fragment resets its load state: `listLoaded`, `loaderFinished` and `reloadPending` all go to false, and the comment says outright that any earlier reload request is dropped. A reload requested while the view was gone, for example because new calls arrived, therefore never happens once the view comes back. The saved-instance branch also passes the saved "position" straight to `smoothScrollToPosition` without storing it in `lastPosition`, so later code that reads `lastPosition` probably sees an outdated value.

I still want the fresh reset, so I read `reloadPending` into a local before clearing it. After `loaderManager.initLoader(0, arguments, this)` I call `requestReload()` if it was set, which goes through the usual path instead of leaving the flag set by hand. The final `updateListVisibility()` still runs after that. A test should rebuild the view with a pending reload and check that exactly one reload is issued. A second test should check that `lastPosition` matches the saved position after restore.